The country list in CountrySelectionFragment can only save the tapped country as a favourite. Other screens, such as language choice or a phone prefix during sign-up, need to open the same picker and receive the chosen country back as a result, without changing the saved favourite.

Today the click action in CountrySelectionFragment takes the tapped item when its isoLocale is not empty, logs analytics, and then always calls saveFavouriteCountry. A caller has no way to get the choice back. I want the hosting CountrySelectionActivity to carry an extra saying which result key to use. When that extra is present, the fragment puts the whole item into a result Intent under that key, sets RESULT_OK and finishes the activity. Without the extra, it keeps saving the favourite as before. Reading the extra from activity?.intent means I don't need a second fragment or a separate picker screen, and the existing entry point stays the same.

The item has to be passable as an intent extra, which probably means it is Parcelable or Serializable. I still need to check that. Analytics should still fire in both paths. Tests should cover both cases: with the extra, the result is OK and holds the item under the given key and no favourite is saved; without the extra, the favourite is saved and no result is set. Rows with an empty isoLocale should do nothing in either case.